PKCS#7 enveloping only offers RC4, DES, 3DES and RC2. Asking for AES is refused. AES-256 envelopes are needed for interoperability with current peers, and they should carry the correct AES-CBC object identifier and a 16-byte IV so other tools can open them.

Today the INFOSEC provider registers CBC ciphers for DES, DESEDE and RC2 only, so asking it for a Cipher named AES gets no CBC-mode implementation. On the envelope side, ID_AES holds 2.16.840.1.101.3.4.2, which is not the AES-256-CBC arc. The IV is always IV_LENGTH bytes, which probably suits the 8-byte-block ciphers but not AES's 16-byte block. The key-generator name mapping also has no AES branch.

My plan is to register Cipher.AES in the provider against BouncyCastle's JCEBlockCipher$AESCBC. That keeps AES consistent with the other block ciphers, which the provider maps to their CBC variants so they match what the envelope OIDs say. I'll leave the generic BouncyCastle default alone. I'll update the class comment too. In the envelope code, the plan is to switch ID_AES to 2.16.840.1.101.3.4.1.22, size the IV at 16 for AES, and add the AES case to the key-generator name mapping. A NoSuchProviderException is currently swallowed, leaving the key generator null; it should surface as an EncryptAlgException. Tests should round-trip AES and check the OID and the 16-byte IV. They should also check that an unknown algorithm and an unregistered provider are both refused.